The video encoder and its YUV helper are hard to read because several names say the wrong thing. The converter used for the planar color format is named as if it produced NV21, but it writes a planar layout: a Y plane, then a U plane, then a V plane. The flag that decides whether the muxer is started, written to, and stopped is named as if it tracked whether a track was added. Other names are vague or reuse the name of a field. The code should read as what it does, with no change in how videos are encoded.

The YUV conversion is what worries me most. For COLOR_FormatYUV420Planar, `convertToYuv` calls `YuvConverter.toNv21`. The converter's own comments say it writes a width*height*3/2 buffer with the Y plane first, a quarter-size U plane at frameSize and a V plane at frameSize*5/4. For a 4x4 image that puts Y at 0..15 and U at 16..19. That is planar I420, not NV21. NV21 is a semi-planar layout with interleaved V and U, so the name invites someone to "fix" a correct routine or to call it for the wrong format. I am renaming the method and its output parameter to I420 and leaving the body as it is. The other choice, rewriting the body to really produce NV21, would change the bytes given to planar encoders and break output. `toNv12` for the semi-planar case stays untouched. Any other callers of the old name across the project still need a look, because the method is public and static.

The `trackAdded` flag in the encoder has a similar problem. It is not set when `muxer.addTrack` runs. It is set only once the video track index is non-negative and, if there is an audio codec, the audio track index is too, at which point `muxer.start()` is called. Between adding the video track and adding the audio track, a track has been added but the flag is still false. The flag controls three things: `muxer.start()`, writing samples only once the muxer has started, and calling `muxer.stop()` in cleanup, since stopping an unstarted muxer throws. All three are about whether the muxer is running, so `muxerStarted` is the accurate name. The conditions stay exactly as they are.

In `selectColorFormat`, the inner loop index is called `colorFormat`. It reads as the same `colorFormat` that `convertToYuv` branches on, even though it is only a position in `capabilities.colorFormats`. Renaming it to a plain index `k`, to match `i` and `j`, removes that confusion. `mediaCodecListLength` becomes `codecCount`, because the value comes from `MediaCodecList.getCodecCount()`. The method still returns the first planar or semi-planar format it finds, or 0.

The remaining renames are small clarity fixes in the encode loop and in `convertToYuv`. The bitmap taken from `frames` becomes `frame` instead of `b`, and the converted buffer becomes `yuv` instead of `arr`. The rounding of odd widths and heights down to even, the `getPixels` call, and the `queueInputBuffer` length are all unchanged.

The edge cases stay as they were, since no logic changes. If the muxer never starts, for example because the audio track index never becomes non-negative, samples are still dropped and cleanup still skips `stop()` but releases the muxer. Odd-sized frames are still trimmed by one pixel, and the YUV buffer is sized from the trimmed dimensions. The renamed converter has to keep writing exactly the bytes it wrote before.

A test should fix the I420 layout: convert a small even-sized ARGB image, such as 4x4 with distinct colors, and check that Y fills the first frameSize bytes, U follows at frameSize, and V follows at frameSize*5/4, each with one sample per 2x2 block taken from even rows and even columns. A second test, where a MediaMuxer can be faked or run on a device, should confirm that cleanup does not call `stop()` when the muxer was never started and does call it after `start()`.